The tap-to-pay success message builds the amount text for the success description through a helper that lives in the camera library. That ties this payment screen to a camera dependency for nothing more than joining two strings. The description should keep showing the currency followed by the formatted amount, or just the currency when no amount parses, with no camera import.

In AnimatedSuccessContent, the first format argument passed to stringResource for R.string.zb_tap_to_pay_success_desc comes from c_2.b. That is imported from androidx.camera.core. It is called with the currency and either an empty string (when parsedAmount is null) or format.format(parsedAmount).toString(). Its name is unclear, but it is used to put the currency in front of the amount. A UI file for Stripe tap-to-pay has no reason to import a camera class for that. The import also probably risks breaking if the camera library changes its internals.

I'll write the same thing as plain string concatenation: currency plus the parenthesised conditional. The null branch still gives just the currency. The other format arguments, paymentDetail and paymentReference, stay the same, and so does the composer call. After that the camera import is unused, so I drop it. I'm assuming c_2.b only concatenates; if it did more, such as adding a separator, the output would change, so that needs a quick check. A test should pin the rendered description both with a parsed amount and with a null amount.